The speech-type values that decide what happens after TTS playback finishes are bare integers. 0 through 4 mean a follow-up question, starting navigation, starting a phone call, closing speech and closing Gaode, and -1 means "nothing pending". They are set in one class and compared in another with no shared names, so a mismatch would silently trigger the wrong action. Both sides should refer to the same named values, while current behaviour stays unchanged.

In onCompletion, TTSPlayerController calls finishTTSPlaying and then branches on GenieUtils.getInstance().getSpeechType(). A 0 posts "operate". A 1 posts "start_navi" and a 2 posts "start_phone". A 3 posts both "navi_cancel" and "phone_cancel" and then calls MediaManager.playTTS(). A 4 posts "close_gaode" and also replays TTS. Anything else falls into the final else. After the branch the type is reset to -1, so a later completion with no new type set lands in that else. The setters elsewhere, such as VoiceBroadcastCom setting 0 when expectSpeech is true, use the same literals, and their comments have to explain what the number means.

I want the values defined once as named constants on GenieUtils, since that class owns getSpeechType and setSpeechType and both sides already reach it. The names are EXPECTSPEECH, STARTNAVI, STARTPHONE, SPEECHCLOSE, GAODECLOSE and NOTHING. I choose constants over an enum because the getter and setter take ints and the call sites are few; an enum would change those signatures for no gain here. The numeric values must stay exactly 0–4 and -1, so the branches, the reset and the fallback behave as before. The same pass gives GenieUtils's recording-timeout message code and its 15-second delay constants from Constants.

All setters of the speech type still need a look, including places that set 1–4, so every one uses the named values. A test should confirm that each named type posts the same EventBus messages as today and that SPEECHCLOSE and GAODECLOSE still replay TTS. It should also confirm that the reset to NOTHING sends a following completion to the else branch.